Devices whose names start with "WB2-" are classified unpredictably. Because several name patterns overlap, the type a device gets depends on lookup order rather than on which rule is most specific. A "WB2-R…" unit may end up as "Weather Smart" instead of a WBR. Multi-channel blinds (BEC-D/E/F/U and BND-M names) are not recognised as their own type at all. WB2 blinds also cannot open the standard blind screen, and their inside-temperature readings are thrown away. Name-based typing should be deterministic, with the most specific pattern winning. Multi-channel blinds should get their own type, and WB2 blinds should open the blind screen and show inside temperature.

decideTypeByName walks attributes.keySet() and returns the value of the first key whose regex matches the whole name. attributes is a plain HashMap, so iteration follows hash order, as the existing Javadoc admits. For "WB2-R1", both "WB2-[R].*" and "WB2-.*" match, and which one wins is effectively arbitrary. "WB2-[R].*" is also put after "WB2-.*", so insertion order alone would not help either. I want the lookup order to be the put order. I'll make the map a LinkedHashMap, move "WB2-[R].*" above "WB2-.*", and rewrite the Javadoc to say specific keys come first.

The alternative of sorting keys by specificity or picking the longest match is more machinery than a static table needs. Ordered puts are easy to read and easy to reason about. The field keeps its HashMap declared type, so nothing that reads it has to change. The Javadoc still names a "WB2-[I].*" key. Whether that key exists and where it sits in the put order needs a look, and the comment must stay true.

Multi-channel blinds get a key "(BEC-[DEFU]|BND-M).*" mapped to "Blind MultiChannel". I'll add a matching case in the type switch that builds a BlindMultiChannel from the device ID and the device. That class presumably ships with its own channelTypesNum, which needs checking. Since matching is now ordered, this key has to come before any broader BEC or BND pattern, if one exists.

In Blind, toDeviceActivity should route model "WB2" to BlindActivity. The inside-temperature handler should forward WB2 readings to BlindActivity.setInsideTemp, which probably does not exist yet.

Tests should pin these cases:
- "WB2-R1" → "WBR"
- "WB2-X" → "Weather Smart"
- "BEC-D2" and "BND-M1" → "Blind MultiChannel"
- an unmatched name → null